When the SD card is missing, starting an attachment download fails silently: no thread runs and the handler never hears about it, so the UI can wait forever. A run that fails before writing the temp file may also report failure twice. Stopping from another thread may not reliably take effect. Every failed download should report exactly one failure.

At present startDownload catches FileUtils.NoSdcardException from the Downloadthread constructor, prints the stack trace and stops there, so the handler gets nothing. In the thread's finally block, if is or fos is still null, the else branch calls downloadExpcetion. The catch paths in run probably already report the exception, so that early failure would produce two failure messages. I'll call downloadExpcetion in the NoSdcardException catch so the no-SD case gets a failure message. I'll also drop the else branch in finally and trust the earlier reporting, updating its comment to match. I still need to check that every route to the finally block with null streams reports through a catch, or some failures would now go silent.

isStop is set by the caller's thread and read in the download loop on the worker thread. Without volatile the worker might never see the change, so I'll mark it volatile instead of adding locking for a single flag. A test should check that the no-SD case sends exactly one failure message, an early connection failure sends exactly one, and setting isStop from another thread ends the loop.